In the forum thread viewer, reply rows show the like count of the thread itself rather than their own. A reply that nobody has liked can look liked. Each reply should show only its own likes, so counts on a thread page mean what they say.

The test opens thread "101", whose server record has a non-empty "likes" array. It then walks the adapter rows of type REPLY and expects `detailInfo.getLikeCount()` to be zero on each. So the bug is that reply rows inherit the thread's likes. The cause is probably in how ForumRowFactory or the detail parsing builds each reply's info. It likely copies or shares the thread-level likes into every reply instead of reading the reply's own data. I still need to look at where the like count is set for reply rows and confirm which path fills it.

The fix should take each reply's count from that reply's own record and default to zero when there is none. It should not hide likes on replies altogether, because replies that really are liked must keep their counts. The thread header row should keep showing the thread's likes. The test needs at least one reply row, which is why it checks `replies > 0`, so it cannot pass without checking anything. That relies on the fixture's replies for "101" having no likes of their own, and I should confirm that in the test data.